The launcher test never checks that analytics reporting fires on the main screen. When MainActivity resumes after the adverts, a page-resume event should reach the Baidu statistics service. Without a check, the analytics hook could silently break, and nothing in the startup test would notice.

The startup test launches FirstActivity, walks through the adverts and follows through to MainActivity. It then checks that HomePageFragment fills the tab content and goes on to tap the tabs. It asserts nothing about analytics, even though the app probably reports page resumes through com.baidu.mobstat.StatService. In the test host, StatService probably records each call as a string in a static `calls` list. That gives me something to assert on without a real SDK.

Because the list is static, entries left over from earlier tests in the same JVM could make a contains-check pass falsely. So I clear it right after Phone.fresh(), before launching. Once MainActivity is confirmed on screen, I assert that the list contains "onResume:MainActivity". I check membership rather than exact order or count, so that other activities such as FirstActivity or Big_Gallery can also report without breaking the test. I still need to confirm that the recording format in the host actually uses that string.